Saving a photo picked from a file path no longer builds against the current photo and city data model. The code that creates the photo record uses field names and types the entity does not have, and the error logging passes a possibly-null message. Photos chosen this way need to be stored again with the right country, city, coordinates and image dimensions, so they show up in trips like every other photo.

Right now SavePhotoFromPathCoroutine looks the city up in viewModel.cache by comparing each value's id with cityId.toLong(), and falls back to repository.getCityById. It then builds a Photo with countryName, cityName, imageLatitude, imageLongitude, width and height. The Photo entity's columns are country, countryCode, city, cityId, date, year, path, latitude, longitude, cityLatitude, cityLongitude, length, width and orientation, in that order. The insert SQL and the positional constructor in DataLayerTest both use that order. So some of the named arguments here point at parameters that do not exist. The city id comparison probably mismatches types too: the city's id seems to have the same type as cityId, since it still needs toLong() for Photo.cityId. I compare the ids directly and rename the arguments to match the entity.

The dimensions need care. TAG_IMAGE_LENGTH was going into a parameter named width and TAG_IMAGE_WIDTH into height. Now length gets TAG_IMAGE_LENGTH and width gets TAG_IMAGE_WIDTH, so each EXIF value lands in the column with the matching name. The catch block passes e.message to Log.e, which needs a non-null String. I use an empty string when there is no message, and failures are still logged and swallowed. A test should insert a photo through this path for a known city id. It should then check that the stored country, city, cityId, coordinates, length and width match the city and the EXIF values, and that a trip day appears for that date.